The instrumented UI tests that open MainScreen and wait for the view-model to become ready hang or time out. While it loads, the screen shows a spinner whose animation never ends, so Compose never goes idle. These tests should get past startup reliably.

Right now the QR/logs test helper calls waitFor { vm.isReady() } after showing MainScreen. With the clock advancing on its own, the loading spinner's endless animation keeps Compose from going idle, so the wait can stall. The shared test helpers are getting waitDrivingTheClock. It turns autoAdvance off, steps the clock one frame per poll, and turns autoAdvance back on in a finally block. Switching this helper to rule.waitDrivingTheClock is the fix. Dropping or hiding the spinner in tests would make them check a different UI, so I don't want that.

MainScreenTest gets the same swap, including its wait for interfaces. waitForText now uses the driven clock too, and RootDeniedLaunchTest and AppFlowTest wait for different text. The waitFor import stays in this file, since other waits there may still use it; I should check whether they need the driven clock as well. The test should show that the QR and logs checks still run once ready.